The fragment-callback file no longer builds. Its references to `withArguments` and `MessageHandler` point at packages where those names no longer live. It also reaches the transaction settings slippage field and the market screen's list under names their bindings don't provide. It should compile again and behave exactly as before.

Right now the file imports `withArguments` from `app.fragments` and `MessageHandler` from `app.navigation`. The body presumably also reads `amountInput` on `DialogTransactionSettingsBinding` (kind 2 normalizes the slippage field) and `recyclerView` on the market binding. None of these resolve. The helpers now exist as `app.extensions.withArgs` and `filter.MessageRouter`. The bindings expose the views as `textInput` and `rvContent`.

I'd rather not rewrite every call site. Instead I'll import the new symbols under the old names with `as` aliases. I'll also supply two small extension properties that map the expected names onto the real binding fields, so the body stays untouched.

One catch: the `recyclerView` extension sits on any `ViewBinding` and casts to `ScreenMarketBinding`. If it is called on any other binding, the cast fails at runtime. The call sites still need a look to confirm it is only used on the market screen. The other usages of `withArguments` and `MessageHandler` also need checking, to make sure the signatures of `withArgs` and `MessageRouter` match how they are called.

A test should cover three things:
- the file compiles;
- slippage normalization reads the `textInput` field;
- scrolling drives `rvContent`.